A login that fails or gets no reply from the server shows the login error toast, but the progress dialog stays on screen. The dialog also stays up when Google Play Services is missing and a returning user is logging in by themselves. A failed GCM registration passes an error message along as the device id. Failures should close the dialog and leave the device id empty.

The login result handler dismisses nothing in its failure branch. It only toasts login_error, so the spinner stays over the error and the user is stuck. I'll dismiss progressDialog there, wrapped in a try/catch. The dialog may already be gone or its window detached by the time the reply arrives, and a failed dismiss must not stop the toast. In the Play Services check, the else branch only logs "No valid Google Play Services APK found." But a returning user's auto-login has already put the dialog up. So I dismiss it there, guarded by a null check, because for a first-time user the dialog may never have been created.

In registerInBackground, the IOException path sets msg to "Error :" plus the message, and that string then becomes the device id. I'll log the error under TAG instead and leave msg untouched. msg is probably initialised empty, which I still need to confirm. I'll update the doc comment to say the id is empty on failure. A test should stop the server, log in, wait for the login_error toast, and assert the progress dialog is no longer showing.